The JSON database misbehaves when a remote load is slow or fails. If another node is opened while the first download is still running, its open event finishes at once, before any data exists, and that node is never listed under its own filter. If the download fails and no cached copy exists, the open never ends and later opens never retry. Adding records to one node also checks them against the filter of whichever node was opened last. Filters should also support matching records by distance, with closer_than and from. These should all work, and tests should cover them.

Today `open` reads the source only when `status` is 0. Every later call hits the early return, which calls `onFinish.prepareNextFunction()` whatever the status is. While the first load is still running, at status 1, a second open on another node therefore lets its event go on before any data exists. `streamReady` then sets the data and calls `refreshFilter` only for the node that started the load. Nodes opened in the meantime are never listed. My fix is to let that early return call the event only at status 2. `streamReady` then refreshes every other node in `nodeReferences`, each with its own filter. I loop over a copy of the values, because a node's event can open further nodes while I iterate, and I take out the starting node so it isn't refreshed twice.

The failure path is the second problem. When the download fails, `loadFromUrl` falls back to `loadFromCachedFile`. If no file exists there, the method just returns. Status stays where the load left it, no event is released, and since status isn't 0 no later open tries again. I'll return early once the cached stream is handed to `streamReady`. Otherwise I reset `status` to 0, the same state `open` checks, and call `prepareNextFunction` on every waiting node's `openEvent`, again over a copy. That ends the pending opens instead of hanging them, and the next open goes back to the source. I'll also close the failed response before falling back, and print the exception from reading the cached file instead of swallowing it.

In the add path, the object and array branches test new records against a `filter` field rather than `nodeReference.filter`. That field is probably whatever the most recently opened node set, so opening `notes.a.tags` after a filtered open of `notes` would change which added records `notes` reports. Using the node's own filter fixes that. In the existing filter test I open that second, unfiltered node before the adds, so the test would catch a return to the shared field.

For the new `closer_than` / `from` condition I'll use `android.location.Location` to compute the distance, not hand-write a haversine. The test point is a few kilometres from ana's coordinates and far from carla's, so a 5000 limit picks out ana, presumably in metres. Records with no "at" field must simply fail the condition. `from` has to resolve through properties the way `is` does, so the test sets `@property.here`. I'm adding coordinates to PEOPLE, and the other filter cases don't use "at", so their expected results shouldn't move. Still, I'll read the whole case table again.

I also want two smaller behaviours pinned down. First, records that carry their own "id" field in an array are still reached by position, so `ids.1.name` gives Bob. Second, `delete` on the whole database path leaves `{}` in the data file. I'll check how `delete` handles a path with no key before trusting that one.

For the timing tests I use MockWebServer. One has a headers delay so the second open really lands while the load runs. It goes through an `Event` "open" with a filter, and I assert the listed keys: "1","3" for ages under 26 under `.b`, and "0","2" under `.a`. The other enqueues a 500 and then the people body. The Event must end with status back at 0, and a direct `open` afterwards must reach status 2 with all four names. `AppState.await` polls for these. I'll confirm it waits long enough for the delay.